The comment screens (class status search, comment record search, class wait list, and the related presenters) are still tied to the older list fragment base, the old comment repository and the old response type. Move the class status search screen to the current search-list base, lesson comment data source and result type, as the sibling screens are moving. The whole comment module should then share one consistent stack.

ClassStatusSearchFragment currently extends BaseListFragment4, holds a CommentRepository2 in its presenter field, and its ListCallback's onListResult takes an ApiResponse2. The sibling fragments and presenters are moving to BaseSearchListFragment, LessonCommentRepository and RequestResult. If this file stays behind, it probably stops compiling once the callback signature changes. At the least it mixes two stacks in one module. So I'm changing the superclass, the field type and the callback parameter type together. The body stays as it is: the isActive() early return, the page size of 20 and the WEEK_MILLIS constant.

A more local fix would be an adapter between ApiResponse2 and RequestResult. The others are migrating outright, so I'm not adding one. I still need to check that BaseSearchListFragment supplies the hooks this fragment overrides. That includes getSearchKey or onSearch, plus onCreateCell. I also need to check that RequestResult still exposes code, since the callback body probably reads it. A test should pin down that search results still page correctly and that late replies after deactivation are ignored.